The missing-information screen's generated binding no longer lines up with its abstract binding class or its view model. The implementation still uses old names for the message TextView, the stored view model and the view model's device value, so it does not build against the current classes. The screen should build again and keep its behavior: once a view model is set, the message text shows the missing-information string filled in with the device value, and it updates when that value changes.

The binding implementation tags the message TextView in its constructor and keeps the view model in a field when it is set. On rebind, whenever any of the three low dirty-flag bits (mask 7) are set, it reads the view model's device LiveData, formats the missingInfoMessage resource with that value twice and sets the result on the TextView. The trouble is the names it uses. It refers to `messageText`, `this.viewModel` and the field `missingInformationViewModel.device`. The abstract binding's dispatch, though, returns `mViewModel`, so that is the field the subclass must write and read. The TextView is probably declared there as `missingInformationMessage`, and the device value is probably exposed only through `getDevice()`.

I will rename the uses to match rather than add aliases or new fields to the base class. A second view-model field in the subclass would split the state: the base dispatch would return `mViewModel` while the rebind read something else. The abstract class's `dispatch` is also private today. I will make it protected so the subclass can reach it. The Impl has its own dispatch with its own cases, so I still need to check that nothing collides there.

Nothing else in the logic changes. The null paths stay as they are: with no view model, or a null LiveData, the device string is null and is still passed into getString. A test should bind a view model whose device LiveData holds a known value and check that the TextView shows the formatted message. It should also check that the text updates when the value changes, and that an unset view model causes no crash.